The dialog hook methods that subclasses override from BaseDialog have been renamed: view binding, window styling and layout lookup. FinishReadDialog still overrides the old names, so it no longer builds against the base class. Update it so it compiles again and keeps its current behaviour.

FinishReadDialog overrides three BaseDialog hooks. bindViews looks up the cancel, confirm and finish-name views. setupWindow sets the Dolphin_PopIn animation on the window. getLayoutId returns R.layout.dialog_finish_read. BaseDialog is probably now calling initView, applyWindowStyle and getLayoutResId in their place, because the sibling dialogs (DolphinUpDialog, FontDownDialog, DolphinPlayerDialog, DolphinPlayDialog) move to those names together. With the old names the @Override annotations fail to compile. If @Override were dropped, the methods would silently never run, and the dialog would show without its layout or style.

The fix is only to rename the three overrides. The bodies stay exactly as they are, so the dialog's behaviour does not change. I keep @Override on purpose so the compiler catches any future mismatch. I should still check that no caller in the project calls the old method names directly on this dialog. A quick test should open the dialog and confirm that dialog_finish_read is inflated, the text views are bound, and the pop-in animation still plays.